When a message detail link is an http or https URL, tapping it is supposed to open the link in the app's in-app web view screen, but today nothing useful happens. The link should open reliably in that screen so users can read the linked content.

In MessageDetailActivity, when the tapped URL passes UrlSchemeUtils.isHttpOrHttps, the code builds an Intent with the "mgUrl" extra set to the https-forced URL. It then sets the component with new ComponentName(context, "BridgeScriptView"). That constructor takes a fully qualified class name, and "BridgeScriptView" is a bare simple name, so Android probably cannot resolve it to a declared activity. startActivity then likely throws ActivityNotFoundException or fails to open anything, instead of showing the web view.

I want to point the component at the BridgeScriptView class from com.MelneRel.five.bridge.BridgeScript directly. That means importing it and using the ComponentName(Context, Class) overload. This is better than typing out the full package string, because the compiler checks the reference and it keeps working if the class moves. The "mgUrl" extra and the forceHttps call stay as they are. The manifest entry for BridgeScriptView still needs a look to confirm the activity is declared. A test should tap an http link and check that the started intent's component resolves to BridgeScriptView with the https URL in "mgUrl".